When a query fails with an HTTP error that has an empty response body, the result views show no useful message, or fail outright while formatting the error. The exception's own message should be shown instead. The SOQL result view also needs two more fixes. It should build without trouble when no action bar is created. Its grid refresh after a batch of record updates must run on the UI thread.

In SoqlResultView's error handling, an HttpErrorException sets errorMessage from getResponseBody() and then calls contains("errorCode") on it. If the body is null, that call throws. If the body is empty, the user sees a blank message. I want to fall back to e.getMessage() whenever the body is blank, using Dtils.isBlank. I also want to check for null before contains, because getMessage() can itself return null. The same fallback belongs in SoslResultsView2 and SoqlResultsView, which share this pattern. A test should feed in an HttpErrorException with an empty body and check that the exception's message is what gets shown.

Two other weak spots in this class need fixing. The constructor calls initActionBar() and then reads toggles from actionBar. That call chain probably leaves actionBar null in some setups, so I will seed the grid model only when actionBar exists. The batch-update loop ends by calling dataGrid.refreshGrid(), and that likely runs on a worker thread. I will wrap it in Utils.runInUiThread so UI work stays on the UI thread.